Live rooms open with most of their frame missing. There is no top bar (author view, live info, watermark, horizontal title-back) and no bottom bar (input, share, gift, IM, shop, speed, definition, report and the rest). Player gestures, the multi-speed panel and tip, the live-end page, booking, shopping tips, the welfare widget, the voice button, the shop tip and the authentication row are missing too. Templates naming these components get nothing from the factory. Their sources now compile, so they should be registered and appear again, with the host-specific ones still limited to Mobile Baidu.

Today the factory's registration block keeps a large group of components behind "out:" comments, and their imports are commented out the same way. The header comment says these lines name components not yet in the build and that they come back as their files compile. So when a template asks for TOP_BAR_COMPONENT, BOTTOM_BAR_COMPONENT, BOTTOM_BAR_INPUTMESSAGE_COMPONENT, PLAYER_GESTURE_COMPONENT, LIVE_END_COMPONENT and the rest, no creator is registered under that name. The room renders only the pieces that are already registered: the player, the chat list, the seekbar, a few top-bar pieces such as the viewer count and author view, and BbarMoreComponent. Nothing is broken in the factory itself. The cause is simply that these components could not compile until now.

Most of them are now ready, but a few need small fixes first. PlayerGestureComponent calls setIconDrawable, setCloseDrawable and setClose on its brightness and volume views. I switch those to Kotlin property access (iconDrawable, closeDrawable, isClose) so it compiles against those view classes. WelfareWeekWidgetComponent builds UserParams with parameter names that do not match; the names it has to use are id, room_type, is_anchor, source, room_id and anthorUid, with groupId kept. The anthorUid spelling is unclear, but it is the parameter that exists. LiveUserInfo gains a joinStatus field for the fans-group join state, which one of the restored components probably reads.

The approach is to turn each "out:" import and register line back into live code exactly where it sits. I could reorder the block or fold the host checks together, but keeping the order the same keeps this readable as a pure restore. It also leaves alone the existing note that LIVE_ASK_ANSWER_BUBBLE is registered twice, once unconditionally and once inside the isMobileBaidu() block. That behaviour is not mine to change here.

Host gating matters for the edge cases. BbarSettingsComponent goes back inside its own isMobileBaidu() check. BbarAskAnswerComponent and BbarStarComponent go back inside the later isMobileBaidu() block that the comment describes, so other hosts still never get templates for those names. Three entries are not ready and stay out: TaskEntryComponent, GIFT_PPANEL_COMPONENT and GOODS_BACK_TO_LIVE_COMPONENT. Their imports stay commented too, so no unresolved import is introduced. PLAYER_CONTROL_COMPONENT and the other names noted as having no component stay unregistered. The left-out list the header mentions probably needs the restored names removed; that still needs a look.

Restoring a component only helps if its constructor and createView work inside a real store. The bottom-bar input item is the most visible piece and exercises the store wiring, so it is the one to pin down in a test. The test loads a room whose switch data enables the chat room and builds the BOTTOM_BAR_INPUTMESSAGE_COMPONENT through the factory. It checks that the item is visible and its text reads "Say something…". Then it clicks the input layout's parent and idles the main looper. It asserts that a LiveAction.InputAction.RequestShowSoftInput was dispatched. A failure would point to either a missing registration or a broken restored component.

Beyond that test, the project's compile is the main check for the other restored lines. Every uncommented import must resolve, and every register call must refer to a constant and a class that exist. I will also check that none of the restored factories collide with a name that is already registered elsewhere in the block.